The coroutine that loads a route's locations for the map view model uses placeholder parameter names: j, obj and obj2. The constructor, invokeSuspend, create and invoke all carry them. This makes the coroutine hard to read and review. It should use descriptive names that say what each value is, in line with the other coroutine and flow classes in the project. Behaviour must not change.

The coroutine already stores its inputs in well-named fields, viewModel and routeId, but the methods it overrides do not follow suit. The constructor takes the route id as j. invokeSuspend takes its result as obj and hands it to ResultKt.throwOnFailure. create takes obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend on the new instance straight away. None of these names say what the value is. I rename them to routeId, result, value, scope and continuation. These match the names the sibling coroutines use for the same overrides, so the Function2 and SuspendLambda methods read the same across the project.

This is a pure rename, so I keep all logic as it is. That includes the casts, the handling of Unit.INSTANCE and the query comment about the flag bit and empty titles. The constructor's routeId parameter now shadows the field, so the assignment has to go through this.routeId to keep storing the value. Because Java parameter names are not part of a method's signature, no caller needs to change. A test is hardly needed, but the existing location-loading behaviour should still pass for a given route id. Compiling the project is enough to confirm nothing broke.